The hero's stat accessors have names that hide what the stats do. The value that every enemy subtracts from its damage is read through getSkillLevel, and the value bought as attack strength is getSkillPower. Potions are counted as "ammo A/B". This makes the combat code, save code and item effects hard to follow and easy to get wrong. The hero's stats should carry names that say what they are (attack power, defense, HP and energy potions), with no change to gameplay or saved data.

In Enemy2, the melee hits in cases 4 and 5 and the frame-22 hit that puts the hero into state 17 all compute damage as shotPower minus the hero's getSkillLevel. That subtraction is the hero's defense in effect. The item that raises it is also stored in stats[3] alongside the one that raises attack in stats[2]. So "skill level" is a misleading name for what is really a defense stat. I am renaming the hero's accessors rather than wrapping them. That way every caller reads the same way: getDefense, getAttackPower, changeDefense, changeAttackPower, getHpPotions and addEnergyPotions. Keeping the old names as aliases would leave two vocabularies in the codebase.

Here I only swap getSkillLevel for getDefense at the three takeHit calls. The arithmetic, the range and frame checks, and the busy and invulnerable guards stay untouched. Negative damage when defense exceeds shotPower behaves exactly as before. The same swap has to happen in Enemy, Boss, Boss2, BossEnemy and BossEnemy2, in the item effects in Actor, and in the save writer in GameScreen2. The write order must stay identical so existing saves still load. The loader probably needs matching renames too, so I'll check it. The stage test should assert the stage-1 starting values through the new names: 20 for attack power and 5 for defense.